The address selection screen crashes or misbehaves when the server's address response is incomplete. If the response has no "response" object, or leaves out any of the normal, install or pick-point lists, the screen throws while loading, while deciding whether to show the "no address" tip, or when the user tries to add a pick address. Setting a default address also looks successful on screen even when the server rejects it. On a network failure the loading indicator never goes away. The screen should handle missing data quietly and show the default only after the server confirms it.

In the load callback, list_address, list_storeAddtess and list_pickAddress are already guarded. Each becomes null when jsonObject.optJSONObject("response") is null, and optJSONArray also returns null when a key is missing. But issubmitpick is computed by calling optString on optJSONObject("response") with no check, so a response without that object throws right there. Later the code checks whether all three lists are empty by calling length() on each. The same check appears earlier in the fragment that picks which list to show. With any list null, that throws. The pick-address add path does the same with list_pickAddress.length()>0.

The fix is to make every use of these three arrays treat null as empty. The conditions already read as "all lists have fewer than one element", so I wrap each term as (x == null || x.length() < 1). That keeps the meaning: a missing list counts as empty. For the pick check, null means no pick address exists yet, so the "only one pick address" warning must not fire, and the guard is list_pickAddress != null && length()>0. For issubmitpick I short-circuit on the response object being non-null. A missing response then gives false, and the user gets the "product doesn't support warehouse pickup" message instead of a crash. I could default every array to an empty JSONArray at assignment instead. But the assignments already deliberately produce null, and other code may depend on that, so guarding at the use sites is the smaller and more honest change.

The default-address handler has an ordering problem. Right now, when the checkbox isn't checked, it checks it, swaps the image to common_duigou3x, writes data.toString() into the "defaultAddress" SharedPreferences, and unchecks every other row in listViews. All of that happens before the server's response has even arrived. If the server returns a non-zero status, or the call fails, the UI and the stored preference claim a default that the server never set. I'm moving all of that into the status == 0 branch of onSuccess, next to the success toast and isupdate = true. The error and failure branches then only show their toast and leave the previous selection alone. Moving the uncheck loop into the callback also keeps the visual state consistent, because nothing changes until the result is known. The one trade-off is a short delay before the tick moves, which is acceptable.

The loop still casts each child of listViews to RelativeLayout. That cast holds only if every child row is a RelativeLayout. The loop doesn't change, only its timing, so that assumption stays as it is. It is still worth a look if the row layout ever changes.

In the load request's onFailure, the code shows a warning toast and the tip but never hides loadingLayout. The spinner therefore stays on top after a network error. Adding loadingLayout.setVisibility(View.GONE) there matches what the success path presumably does, though I should confirm the success path hides it too.

For tests, I would feed the load callback JSON with no "response" object and check that there is no crash, that the tip is visible, and that issubmitpick is false. I would also feed a response missing one list, such as listPickPiont, and check that the tip logic and the pick-add flow work, with the add activity opened rather than the one-pick-address warning shown. For defaults, I would mock a non-zero status and a failure and check that the checkbox, the images and the stored "defaultAddressData" stay unchanged. A zero status should update all three and uncheck every other row. Finally, an onFailure on load should leave loadingLayout gone.